The exam screens that have a swipe-up question-number bottom sheet carry an `isClick` boolean that gets set and reset in several places but never drives any decision. Examples are ExamFragment, ExamFragmentWithPage, PlatformExamWithPageFragment and CollectFragment. This dead state makes the touch and sheet logic harder to read and maintain. Remove it everywhere without changing how the sheet opens, closes or scrolls.

In ExamFragment the touch listener on the bottom-sheet handle sets `isClick = true` on the first ACTION_MOVE and sets it back to `false` later in that same ACTION_MOVE branch, just before `mhandler.sendEmptyMessageDelayed(100, 100)`. The `BottomSheetCallback.onStateChanged` also clears it once the state reaches `STATE_EXPANDED`. It is written in three places, but nothing I can find reads it. The actual gating comes from `isDragging` and from `mBottomSheetBehavior.getState()`. I'll still confirm that no handler message or adapter callback reads it before I delete it. The same pattern is copied into the other exam fragments and CollectFragment. In one ExamFragmentWithPage it sits in a combined boolean declaration, so that declaration has to keep its other fields.

I'm removing the field and every write to it rather than wiring it into the click path. The comment in CollectFragment says it exists so "the next plain tap is treated as a click", but no tap path checks it, so that intent was never built. `onStateChanged` becomes an empty override, which stays because the callback's other method is still needed. A test should confirm that dragging the handle still expands or collapses the sheet, scrolls the grid to the current question with `mItemSpacing / 2` offset, and that a repeat move during a drag is still swallowed by `isDragging`.